The Weibo login helper is held in a static field, so every screen using ThirdPartyLoginHelper shares one instance tied to whichever activity created it. The Weibo helper should belong to each helper instance, so binding or logging in on one screen does not reuse another screen's state.

Today `weiboHelper` is a static field on ThirdPartyLoginHelper, while `activity` is an instance field. `bindThirdParty` passes that static helper into `dispatchLogin`, and per the existing comment it may still be null, in which case `dispatchLogin` builds a local one without storing it. Because the field is static, a WeiboManager made for one activity can outlive it and be handed to a later screen, probably holding a stale activity reference and answering the wrong callback. Making the field per instance ties its lifetime to the helper and its `activity`. I only change the Weibo field; `qqHelper` and `weixinHelper` stay static for now.

Other code that reads or writes `weiboHelper` from a static context, or as `ThirdPartyLoginHelper.weiboHelper`, will no longer compile and needs updating, and I update the comment to match. A test should check that two helpers built for different activities do not share a Weibo helper, and that the null case in `bindThirdParty` still works.